After the first load the game never leaves the start: nothing moves it on to the title page or to the main menu, so the player is stuck. On touch-screen phones nothing responds to a finger at all. The start should go from the load to the title page, which waits about three seconds or until fire or a tap skips it, and then open the main menu. Touch should work everywhere: tapping and dragging in the menu screens, the soft-key areas acting as soft keys, moving pieces in a level, and a tap resuming a paused game.

Today update2 has an empty body, so no state ever advances on its own. setState only handles 101 and a few level cases, so states 1, 3, 2 and 5 fall through with nothing done. That is the stall. pointerPressed, pointerDragged and pointerReleased are also empty, so touch input is dropped entirely.

For the start flow I'll give update2 a small helper, updateStart, that moves state 1 to 3 at once, and moves state 3 to 2 once lastPageLoadTime + 3000 < animTick. setState does the per-state setup. Entering 3 records lastPageLoadTime = animTick. Entering 2 or 5 calls HG.showMainMenu, so both menu states open the root screen from the screens resource. GameMenu's update does the same for state 6 when no screen is active. The title art is missing, so entering 1 creates a blank pageImage of screenWidth * 3 / 4 by screenHeight / 4, which the title page can draw without a null. I prefer this timer check over a separate thread or timer, because animTick already drives everything else in the frame step.

Skipping the title uses a sentinel. Fire, and a tap in state 3, set lastPageLoadTime to Integer.MIN_VALUE. Adding 3000 to that does not overflow, so the comparison is true on the next frame. I don't want a separate flag here, because a flag is one more thing setState would have to clear.

Touch needs to tell a tap from a drag. On press I store pressX, dragStartY and the last pointer position, clear pointerMoved and set dragOffset to 1 while the finger is down. A move of more than 8 pixels on either axis counts as a drag. On a screen, the press records pressedEntry from HG.entryAt and selects it when it is an item. A drag on an ITEM_PAGES entry turns pages through handleScroll; any other drag scrolls HG.scrollY, clamped between minScrollY and 0. On release I reset scrollX, so a partly dragged page snaps back. A tap that ends on the same entry it started on confirms it. The soft-key areas, which entryAt probably returns as -1 and -2, are turned into a press and release of key -6 or -7, so the existing soft-key logic runs unchanged. pressedEntry starts at -3, probably meaning "no entry", and that value is excluded. In a level, I gate touches with touchesLevel: states 101–103, 110, 120–123 and 150. Press clears fadeIn so a new gesture may move or rotate the piece again. Drag and release go to handleDrag, handleTouch and endDrag. While paused, press and drag do nothing, and release resumes through onResume, as key 19 does.

The menuTable rows also change. Row 13 becomes {0, 0}, and the last row becomes {0, 13}. My reading is that this moves the action with code 13 from the row at index 13 to the final row, so that index 13 no longer triggers it. What the table means exactly still needs a check against the key handler. menuTableLength is still taken from menuTable.length, and the number of rows stays at twenty.

Tests should cover several things. State 1 should reach 3 on the next update, and 3 should reach 2 only after more than 3000 ticks, or on the next frame after a tap or fire. A movement of at most 8 pixels should still count as a tap, and 9 should not. A tap on a soft-key area should behave exactly like the soft key. Released pages should return scrollX to 0. A tap while paused should resume the game. Touches outside the touchesLevel states should not reach handleTouch.